The billing list's filter bottom sheet does nothing useful today. Tapping submit has no effect, and the list cannot be narrowed by billing status. Admins want the sheet to offer the statuses their clients actually have, with an "All" option, and to send the chosen status back so the billing list refilters. The binding classes for the billing screens and the billing item row should also be tidied. Their very long constructor and inflate signatures should be wrapped consistently, so the code stays readable while this area is being reworked.

In this binding class for the billing item row, `AdminBillingItemsBinding`, the protected constructor declares its entire parameter list on a single line. That list runs from `_bindingComponent`, `_root` and `_localFieldCount` through every row view, ending at `simpleSwitch` and `tkText`. The `inflate` overloads break their parameters in odd places. The two-argument-plus-root versions put `@Nullable ViewGroup root` on the first line and push `attachToRoot` onto a continuation line. The overload taking `inflater` and `component` is one over-long line. None of this is wrong at runtime, but it is hard to read and review. It also doesn't match how I am laying out the other billing binding classes as part of the filter work.

The real feature work is in the bottom sheet. It currently has an empty `onSubmitClick`. It needs to inflate its binding, observe the filter statuses from `AdminBillingListViewModel`, and hand the selection back to the list, with "All" mapping to null. While I am touching `AdminBillingListBottomFragmentBinding` and `AdminBillingListFragmentBinding`, I want the row binding for billing items wrapped the same way. That way the billing-related classes read uniformly, and future changes to them show up as small, focused edits.

I keep this purely a formatting change and leave the structure alone. The constructor parameters stay in exactly the same order with the same types, because whatever concrete binding extends this abstract class passes them positionally to `super`. Reordering them, or turning them into some holder object, would ripple into that subclass for no benefit. Each continuation line gets a consistent four-space extra indent, and I break at parameter boundaries near a fixed column. For `inflate`, I move `@Nullable ViewGroup root` onto the second line together with `attachToRoot` and, where present, `component`. The annotations `@NonNull`, `@Nullable` and `@Deprecated` must stay attached to the same parameters and methods. The bodies stay identical: the short overload still delegates with `DataBindingUtil.getDefaultComponent()`, and the others still call `inflateInternal` with `R.layout.admin_billing_items` and the same root and attach arguments.

The edge cases are mostly about not changing meaning by accident. No parameter may be dropped or duplicated while splitting the long line. Nothing may be renamed, including the oddly spelled `...Tittle` fields, since the field assignments in the constructor body refer to them by name. The `@Bindable` field `mException` and everything outside the signatures stays as it is.

For verification, the project should compile without changes at any call site, and the billing item row should inflate and bind exactly as before. A test on the billing list should confirm that rows still render their name, client code, due amount and pay button. The filter behaviour in the bottom sheet needs its own tests: "All" yields no status filter, and picking a status narrows the list.